The hand-written Compose column emission in ComposeContentLambda does not build against the Compose Foundation and UI versions the project now uses. It calls columnMeasurePolicy with arguments that do not match the available API, and it imports modifierMaterializerOf, which is not there. Sibling content classes have the same breakage. The column should compile again and still lay out its children top-to-bottom with start alignment, as it does today. The module has to build, and this screen's content must keep rendering as before.

Inside the column group, ComposeContentLambda gets its measure policy by calling columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). This is the composable overload that remembers a policy. It gets the per-node modifier factory from modifierMaterializerOf(modifier) and casts the result to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. Neither symbol resolves against the library versions we build with, so the file fails to compile.

A Column with Arrangement.Top and Alignment.Start is the default column, and Foundation exposes a shared DefaultColumnMeasurePolicy for that case. I'll assign it directly instead of passing the arrangement and alignment to a different factory overload. Nothing needs remembering for a shared constant, and it is the same policy the stock Column would pick for these defaults. For the materializer, materializerOf(modifier) fills the same role. I keep the existing unchecked cast so the rest of the node setup stays as it is. The Arrangement and Alignment imports may become unused here, which is worth a quick check.

The same substitution goes into PaddedColumnContent and MerchantTransactionsContent. They also need an @OptIn for InternalComposeApi. The merchant file also needs an invisible-member suppression and composer.compoundKeyHash in place of currentCompositeKeyHash. This file already reaches into ColumnScopeInstance, so I should confirm whether it needs a similar opt-in or suppression to compile. The deciding check is a clean compile of the module. Beyond that, a UI test should confirm the column still stacks its children vertically from the top-start corner, with the same padding as before.